The login step counter in the order search handler is still typed as the unclear `N.h0_2` holder. The auth screen and wizard code, which share that step state, are moving to Compose's `MutableIntState`. Until this handler's verification-code path takes and passes the same type, the flow won't line up across files. The step value needs one consistent type end to end.

In its verification-code form (variant 2), `OrderSearchHandler` receives the step state as `N.h0_2` and stores it in `listState$delegate`. When a code is entered, it casts that field back to `N.h0_2` and hands it to `VerifyAuthCode`. Other places that carry the same step and cooldown integers now hold them as `androidx.compose.runtime.MutableIntState`: `AuthScreenContent`, `WizardNextAction` and `SearchTask`. They read them with `getIntValue` and write them with `setIntValue`. If this handler keeps the old type, whatever builds it with a `MutableIntState` won't compile, or the cast in `invoke` fails at runtime. So I am changing the constructor parameter and the cast to `MutableIntState` and adding the import.

I am not wrapping or adapting between the two types, because that would keep two views of one counter. The field stays typed as a loose object and is still cast, so the only risk is a mismatch with `VerifyAuthCode`. Its constructor probably needs the same switch, and I still need to check that, along with every other caller that builds this handler's variant 2. The other variants also reuse `listState$delegate`, so I should confirm they never cast it to `N.h0_2` anywhere else. A test should enter a code through variant 2 and check that `VerifyAuthCode` gets the same `MutableIntState` instance and that the step advances without a `ClassCastException`.